Screens built on the animated fragment base class have no common way to report their decoration colour or to paint the status bar with it. Each screen must handle this itself, so status bar colours can drift between screens. The base class should provide a themed default that subclasses can override.

AnimatedFragment today only handles transition animations through FragmentAnimationHelper and clears pending actions when the view goes away. It knows nothing about themes. Callers such as SearchAllFragment are moving onto AnimatedFragment as their base, so it is the natural place to put shared screen decoration. My plan has three parts. A protected hook returns a Theme and defaults to Theme.DEFAULT_THEME. A public getter reads that theme's decoration colour. A final method sets the status bar colour through getActivity().getWindow(). The theme hook and the colour getter stay overridable, so a screen can swap in its own theme or a specific colour. The painting method is final so its behaviour stays the same on every screen.

There are edge cases. getActivity() can be null when the fragment is detached, and I am not guarding against that, so callers should only invoke this while the fragment is attached. setStatusBarColor also needs a recent enough platform level, which I should check against the project's minimum SDK. A test should confirm that the default colour matches Theme.DEFAULT_THEME's decoration colour, and that an override of the theme changes what gets painted.